When the playlist manager swaps in a new playlist while the old one is playing, the receiver resets the audio service through a method name the service no longer uses. It should reset through the service's current API, so the build compiles and playback restarts cleanly.

Right now, in both branches of Podcast12532$PlaylistManagerReceiver where playingOldPlaylist is true, the code hands the new playlist to the audio service with setPlaylist and then calls refresh(). The audio service API is being renamed across the project. The episode screen moves from resetPlayer to reset, and the cache receiver moves from refresh to reset. So refresh() is probably going away here too, and these two call sites need to follow. I'll switch both to reset() and keep the setPlaylist call ahead of it, so the reset acts on the new list.

Unlike the cache receiver, this receiver has never set a manual or auto-start flag, so I won't add setAutoStart. Doing that would change behaviour, not just names. The menu rebuild that follows stays as it is. A test should check that swapping the playlist while the old one plays ends with the service holding the new playlist and in a reset state, in both branches.